HolderListAdapter and the code around it depend on the project's own adapter and data-observer types instead of the standard RecyclerView ones. It should be a plain RecyclerView adapter, so that it works directly with RecyclerView.getAdapter() and its registered observers without the extra layer.

HolderListAdapter currently extends app.recycler.Adapter2, and onListChanged reads this.observer into a recycler.DataObserver before turning the list change's oldIndex, newIndex and count into notifications. Callers such as SearchMatchPredicate and MediaSearchHeaderHolder hold the result of getAdapter() as Adapter2 and then check instanceof HolderListAdapter or Closeable. The cause of the friction is that these types are parallel to RecyclerView.Adapter and AdapterDataObserver, so every touch point has to agree on the custom name.

I am switching the superclass to RecyclerView.Adapter and the local observer type to RecyclerView.AdapterDataObserver, keeping ViewHolder as it already is. I am not adding a wrapper or adapter shim, because that would keep two names for the same thing. The field this.observer must still be assignable to AdapterDataObserver; probably it is declared in the base class, which still needs a look. The other callers are moving to Adapter in the same step. A test should check that list changes still reach a registered observer with the same positions and counts, and that the instanceof checks in callers still find HolderListAdapter.